StreamFlow and the Stream.asFlow helper are typed against the unclear names mn.i_2 and mn.j_2 instead of the kotlinx.coroutines Flow and FlowCollector types. Callers can't treat the result as an ordinary Flow or use the standard operators. The class should implement the real coroutines Flow interface so the helper returns a genuine Flow.

StreamFlow wraps a java.util.stream.Stream and implements i_2<T>. It overrides a suspend method a(collector: j_2<T>). That method uses consumedUpdater.compareAndSet on the volatile consumed field, so only the first collection gets through. Any later or concurrent attempt fails with "Stream.consumeAsFlow can be collected only once". Because i_2 and j_2 are opaque, the kotlinx.coroutines operators can't be applied to the result of asFlow. I don't want to add an adapter layer around the odd types. The simpler fix is to implement kotlinx.coroutines.flow.Flow directly and override collect(collector: FlowCollector<T>). The once-only guard and the rest of the collect body stay as they are.

The same swap has to happen elsewhere. asFlow's return type becomes Flow<T>, and AbortFlowException's owner becomes FlowCollector<*>. Other references to the mn types probably need a look too. There is a separate fi.Flow sealed class, so imports in each file must point at kotlinx.coroutines.flow.Flow. A test should collect the stream once and get every element, then confirm that a second collect throws IllegalStateException.